The junior pad main fragment obtains the Application for its shared FragmentManagerViewModel through the global BaseApp singleton. The screen should depend only on its own host activity's application, so it stops relying on that global accessor and stays usable wherever the fragment is hosted.

JuniorMainPadFragment builds its FragmentManagerViewModel lazily through RendaVelViewModel.get. It passes BaseApp.getApplication() as the application, and it passes requireActivity() as both the owner and the last argument. BaseApp is used nowhere else in this fragment, so that call is the fragment's only tie to the static application holder. The other change elsewhere only swaps packageChannel() for the channel property and still goes through AppInstanceHelper.getAppHelper(), so I will not assume a wider cleanup of global helpers.

Because the property is a lazy delegate, requireActivity() already runs on first access, and the activity argument already assumes the fragment is attached. Taking the application from requireActivity().application adds no new lifecycle risk. It is the same process-wide Application instance, so the ViewModel should behave the same. The BaseApp import becomes unused and goes away. A test should check that the ViewModel resolves, and is the shared instance, when the fragment is attached to a plain host activity.